The audio player screen is full of bare numbers where Android constants are meant. Visibility is set with 0, 4 and 8, and playback state is checked against 0, 1, 2, 3, 6 and 7. To read the code you have to remember what each number means, and it is easy to mix up a state such as buffering with error. I want every one of these magic numbers replaced by its named framework constant. Behaviour must stay exactly the same, so that the play/pause logic, progress updates and list visibility can be read and reviewed at a glance.

The player activity compares `mPlaybackState.getState()` against raw integers in many places. These are `onResume`, `onConnect`, the big switch that handles state changes, `clickCountTimer`, `isPlaying`, `isPause` and `updateProgress`. It also passes 0, 4 and 8 to `setVisibility` on the title bar, the audio list layout, the loading layout, the single-title text and the two dividers. The logic is right, but a reader has to decode each number by hand. In the state switch, where 0, 1 and 2 fall through together and 6 and 7 sit next to each other, a misread is easy. The other screen being cleaned up in the same pass even carries comments explaining that 4 is INVISIBLE and 8 is GONE, which shows the numbers are not self-explanatory.

The cause is just that literals were used in place of the framework's names. The fix is to swap each one for the constant with the same value. For visibility that means `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). For playback state it means `PlaybackStateCompat.STATE_NONE` (0), `STATE_STOPPED` (1), `STATE_PAUSED` (2), `STATE_PLAYING` (3), `STATE_BUFFERING` (6) and `STATE_ERROR` (7). These are compile-time constants, so the compiled comparisons and switch labels are the same as before, and the switch on `playbackState.getState()` still compiles with them as case labels.

I considered two other routes. One is adding private constants in this class. The other is wrapping the checks in helpers like an `isBuffering()` method, since `isPlaying()` and `isPause()` already exist. Private constants would copy names the framework already gives. Routing every check through helpers would change the structure of several methods and is more than a readability pass needs. Using the framework names directly keeps each line's shape and makes the mapping easy to review. I do keep `isPause()` checking paused, stopped and none together, exactly as the numbers did.

Some care is needed. `isPause()` must keep all three states, and its order can stay as 2, 1, 0. The `!= 7` guards in `onConnect` and in the paused branch of the switch become `!= STATE_ERROR`, not some other error-like state. `messageHandler.sendEmptyMessage(2)` looks similar, but that 2 is a message code for the handler, not a playback state, so it must stay as it is. Mapping it to `STATE_PAUSED` would be wrong. `View` and `PlaybackStateCompat` need to be imported in this file if they are not already. The `getPlaybackSpeed` extrapolation in `updateProgress` stays unchanged apart from its guard.

Since the work is mechanical, I apply the same visibility substitutions in the password-modify activity. The comments there that spell out what 4 and 8 mean can stay for now, though they become less needed once the names are in place.

No runtime behaviour should change, so a test here mostly guards against a wrong mapping. A useful unit test would feed the state handler a `PlaybackStateCompat` in each state, including a case that is not handled if that is practical. It would then check the resulting `isPlaying()` and `isPause()` values, whether the progress timer starts for playing, and that error sets `isPlayFailed`. It should also check that buffering stops the timer without marking failure, and that showing and hiding the list toggles between VISIBLE and INVISIBLE rather than GONE.